The OkHttp-backed HTTP stack is written against a Volley interface and request type whose member names are unclear: a method called `a`, a content-type accessor `th()`, and fields like `ZE.DE` and `QE`. The rest of the networking code is moving to the standard `com.android.volley` types, so this stack must implement Volley's public `HttpStack` contract and read requests only through public `Request` accessors. Otherwise it cannot be plugged into a standard `RequestQueue`, and nobody can tell what the code reads from a request. Request behaviour, such as per-timeout client reuse, URL, headers, body and content type, should stay the same.

Today `OkHttpStack` implements `d.a.c.a.h_2` and overrides a method named `a` that takes a `d.a.c.q<?>` and throws `d.a.c.a_2`. It reads the timeout from `request.ZE.DE` and looks up or creates an `OkHttpClient` in `clientsByTimeout`, which holds one client per timeout value. It takes the URL from `request.QE`, switches on the raw field `mMethod`, and in `toRequestBody` takes the media type from `request.th()`. None of these names says what it holds. The surrounding code, such as `GamesRepository` and the games callbacks, is switching to `com.android.volley` and calls accessors like `setTag` instead of assigning fields. This stack has to follow, or it will no longer match the `Request` type the queue hands it.

I plan to implement `com.android.volley.toolbox.HttpStack` and override `performRequest(Request<?>, Map<String, String>)`, throwing `IOException` and `AuthFailureError`. Inside it I read everything through public getters: `getTimeoutMs()`, `getUrl()`, `getMethod()`, `getBody()` and `getBodyContentType()`. I am not reaching into fields of the new `Request`, because Volley keeps those private. The public getters are the stable contract.

The `-1` case, the deprecated get-or-post method, currently calls `getParams()` and discards the result. In Volley that method is probably protected, so it would not compile from this package. I am switching the call to the public `getBody()`, which also discards its result. As the comment says, the builder still keeps its GET default and attaches no body.

`toRequestBody` still returns null when the body is null, and only the parameter type, the exception type and the content-type accessor name change. Tests should check that requests with equal `getTimeoutMs()` values share one client and differing ones do not. They should also cover URL, header merging, content type and the null-body path.